The `i8` type is hard to follow where it appears, as the updater for `ComposeUiNodeCompanion.f` and as the save function in the saveable-state holder. It should carry a descriptive name that says what it is, a two-argument lambda, so readers of these composable paths can tell what they hold.

In `ContentSaverLambda`, both composition paths fetch `ComposeUiNodeCompanion.f` into a local named `updater` typed as `i8`. When `composer.O` is set, or `p40.i(composer.G(), hash)` says the stored value differs, they pass it to `y8.l` to write the hash. The `i8` name tells a reader nothing. The same type shows up as `i8.D`, the save half of `DEFAULT_CONFIG` in the saveable-state holder. That class is itself being renamed to `SaveableStateHolderImpl`, and its restart helper `c5` becomes `SaveableProviderRestartLambda`. I'm giving the type a name that matches its shape, `TwoArgumentLambda`, rather than one tied to a single use, because it serves as both a node updater and a saver function.

This is purely a rename. The locals, the condition and the `y8.l` call all stay as they are, so behaviour shouldn't change. Every other reference to `i8` across the project probably needs updating too, including its static instances such as `D`. A test would only need to confirm that the hash is still written on insert and skipped when unchanged.